When a wizard adds libraries to a project, such as the libraries a new web project or an HTTP Servlet needs, the project is not marked as changed. File > Save then skips it, and on the next start those libraries are missing from the project's Libraries page. Library changes made this way should be saved with the project like any other edit.

Today JProjectLibraries only wraps the HashStructure that findOrCreate returns for DATA_KEY. It edits that structure in place: it appends a reference map holding the id when adding a library, and it removes the matching entry when removing one. Nothing tells the owning project that it changed. File > Save probably writes only nodes that are marked dirty, so a library added by a wizard lives in memory and is lost at the next start. The fix is for the adapter to keep the PropertyStorage it was created from and mark it dirty after each mutation. Relying on each wizard to remember to do this would be fragile.

The storage is typed as PropertyStorage, not Node, so I check instanceof before calling markDirty(true). Storage that is not a node is left alone. The remove path should mark dirty only when it actually removes an entry, not when the id is absent. The add path marks dirty once the reference map is appended. A test should start the IDE in a fresh JVM. It should create a web project, add a servlet, save, and restart, then confirm the libraries are still listed and the .jpr keeps the web app name.